The HTTP multipart upload code has try blocks that catch an IOException only to rethrow it unchanged, and its copy-loop byte counter is named `charr`, as if it held characters. This is noise that hides what the code really does. Clean it up with no change in behaviour.

In the multipart sender, the loop that copies a file into the request body wraps its work in a try with `catch (IOException e) { throw e; }` followed by a finally that closes the file stream. The outer try around the whole body write has the same rethrow before its own finally, which closes the output stream. Those catch clauses do nothing. Removing them leaves try/finally alone, and the exception still propagates through the declared throws while the finally blocks still close the streams. The byte count returned by `read` is held in `charr`. Renaming it to `read` makes clear it counts bytes, which also feed `requestTransferred` and `onProgress`.

The same pattern probably exists in the sibling classes, so I'll clean up the POST writer, the form response reader (its `charw` counter too) and the file copy helper in the same way. I'll also drop the `MalformedURLException` and `FileNotFoundException` imports there once nothing uses them. A test should confirm that an IOException raised mid-upload still reaches the caller, that both streams are closed, and that progress totals stay unchanged.